When a celebrity edits one of their own services from the service list, changing the purchase notice and business hours, and then edits the same service again, the form reopens with the old notice and hours. If they then change only the price and save, the earlier notice and hours are silently replaced by the stale values. Each edit should build on the last saved one: the reopened form must show the notice and hours just saved, and saving a later price-only change must keep them. This needs a test in the service-manager job tests.

The save path in StarReleaseServiceFragment copies the submitted request, mReq, back onto the cached mServiceModel before handing it on. It carries over prdDescribe, name, price and type, and it sets examineStatus to 1. It does not copy notesToBuy, businessOpenTime or businessCloseTime. The request sent to the backend probably includes the new notice and hours, so the first save succeeds. But the model that goes back to the list still holds the old values. The next time the same service is opened from the list, the form is probably prefilled from that stale model, and a second save then writes the old notice and hours back.

The fix is to copy the three missing fields onto mServiceModel next to the ones already copied. I am keeping the existing pattern of copying field by field rather than rebuilding the model from the request. mServiceModel carries state that mReq probably does not, such as its identity and review status, so replacing it outright could lose data. Three more assignments in the same block keep the edit small and match how the block already works.

The test is the main part of the work. I am extending the existing ServiceManagerJobTest flow, which already publishes a service and returns to the list showing "声乐陪练". From there it opens the edit form with tv_edit. It types "请提前两天预约" into tv_notice, sets the start and end hours to 10 and 20, confirms, waits for the "保存成功" toast, and returns the activity result to the list. Then it opens edit a second time and asserts that tv_notice, tv_star and tv_end read the notice, "10:00" and "20:00". That assertion is what catches the stale model. After that it changes only tv_price to "60" and saves again.

Setting the hours needs a helper. The time fields open a dialog with a wheel inside calendarView, and the test should move it the way a finger does rather than reach into the widget's internals. pickHour clicks the field and takes the latest dialog from ShadowDialog. It sends a down, a move and an up to the wheel's first child, dragging upward by hour times a fifth of the wheel's height, on the assumption that the wheel shows five rows and starts at 00时. It then idles the main looper for 300 ms so the wheel can settle, and clicks ensureTv. If the row count or the starting position ever differs, this helper will land on the wrong hour. The wrong hour would make the assertions fail, so the test would not pass by accident.

The final check goes to the backend stub rather than the screen. It reads myServices().get(0) and asserts the notesToBuy, the open and close times formatted as HH:mm through DateUtil.longToString, and a price of 6000L. The 6000 means the entered 60 is probably stored in the smallest currency unit. Checking the stored record pins down the real harm: a later edit must not overwrite earlier fields with stale data. Checking the reopened form pins down what the user sees.

I will also widen the class Javadoc so it mentions publishing and editing alongside stopping and resuming orders and deleting. The test needs new imports for Dialog, Looper, SystemClock, MotionEvent, ViewGroup, Robolectric's shadowOf, Duration, Arrays and DateUtil.